The incurred-items dialog misbehaves in several ways. Confirming items whose repair time or quantity is missing crashes while the total is computed. Cancelling the request wipes the caller's selection list. If a network call fails, the dialog just sits there with no feedback. A successful confirmation fires the success callback twice. Items are matched back to the working list by name, which can pick the wrong entry. The dialog should total missing values as zero, keep the selection on cancel, close and show an error on failure, notify success once, and match the exact item.

In calculateArising, the loop over checked, priced items multiplies the price by getRepairTime().doubleValue() for categories "Z001" and "Z008", and by getItemQuantity().intValue() for the others. It then adds getRepairTime() to totalTime for every item. Any item with a null repair time throws when it is unboxed, as does a non-Z item with a null quantity, and totalTime unboxes the repair time even for non-Z categories. I will treat a null repair time or quantity as 0 at each of those three places. That way a missing value adds nothing to the price or time total. The category-id comparison still calls equals on getItemCategoryId(), so a null id still throws. I will narrow the Javadoc to say only that the category id must be non-null. A test should check that a checked, priced item with a null repair time adds 0 in both a Z001 and a non-Z category.

requestCancleIncurred calls incurreds.clear() on the list it receives. That mutates the caller's list, which its Javadoc says is the selection held in incurredsTemp. Status 3 is meant to send an empty job_service_accept, but it should not destroy the user's selection as a side effect. Rebinding the local parameter to a new ArrayList keeps the payload empty and leaves the caller's list intact. I considered copying the list at the call site, but fixing it inside the method covers every caller. I will update the Javadoc to match.

Both request paths have an empty onError. A failed network call leaves the dialog open with no message. I will make each onError dismiss the dialog and call showArisingConfirmError(0). That matches the existing error-dialog entry point and reuses its code-0 variant as the generic failure. Which message index 0 maps to still needs a look, to make sure it reads as a general error.

In the confirm onSuccess, code 1 shows the success dialog and then calls onRequestArisingSuccess right away. The existing comment admits the callback runs again when OK is pressed in the success dialog. I will drop the immediate call so the callback runs once, from the OK button. I need to confirm that showArisingConfirmSuccess really does invoke the callback on OK. If it does not, the caller would never be notified. A test should assert exactly one invocation per success.

The last loop finds an item's index in incurredsTemp by comparing itemArising.getJobName() against getJobTypeName() of each entry. Those fields may not hold the same value, and two entries can share a name, so the first match can be the wrong row. Comparing references between incurredsTemp.get(j) and arrListTemp.get(i) pins the exact object. This only works if arrListTemp holds the same instances as incurredsTemp and not copies, so I have to check where arrListTemp is built. A test with two entries of the same name should show that the second one resolves to its own index.